Click callbacks and other one-argument lambdas are typed with an interface whose name, lf.l_2, is unclear. This happens in VpnActionAdapter and in the related holders, adapters and module definitions. Readers can't tell that it is a plain single-argument function, and it doesn't match the Kotlin function types that callers naturally pass. These places should use the standard Kotlin one-argument function type throughout, so the signatures are readable and interoperate directly.

VpnActionAdapter keeps its itemClick as an l_2 of AppCategory to Unit. The constructor takes it with a wildcard "? super AppCategory" and narrows it with an unchecked cast. onCreateViewHolder copies that field into a local and hands it to the row holder. The same interface shows up in VpnActionViewHolder, ClickableActionViewHolder, VpnActionItemReferencesAdapter, the back-press callback wrapper k_2, and several Koin definitions and function-reference classes that implement it. All of these treat it as a single-method invoke(Object) contract, which is exactly what Kotlin's Function1 is. I'll switch the import and the generic types to kotlin.jvm.functions.Function1 and keep the wildcard constructor parameter and the cast as they are.

Changing only this adapter isn't enough. The type passed to VpnActionViewHolder has to match, so the holders, the other adapter, k_2 and every class that implements l_2 need to change together, and anything still calling these constructors needs a look. Classes that declare "implements l_2" must still provide invoke(Object), which Function1 also requires, so their bodies should stay the same. A test should build the adapter with a Function1 lambda, create and bind a holder, click the row, and check that the lambda gets the bound AppCategory.